A profile's automatically generated description goes stale. After a feature or filter setting changes, the text for a locale that was already requested still describes the old values. Any property update should make the next request produce a description that matches the current settings.

The description getter is only consulted when canCreateDescription is true and the stored desc is blank. In that case it checks descCache by locale and returns the cached string if one is there. Nothing ever clears descCache, so once a locale has an entry it stays for the object's lifetime even after properties change. The profile's change listener already exists for exactly this reason: both onPropertyUpdate overloads, the String key one and the PDFCProperty one, reset the transient hasErrors to null. The simplest consistent fix is to also call descCache.clear() in both overloads. Clearing everything is fine because every locale's text depends on the same settings. I'll also update the field and getter comments so they no longer say the cache can hold outdated text.

One thing I should check is whether descCache is initialised after deserialisation. It is transient, so clear() could hit a null there. A test should build a profile with no description, request it for a locale, change a feature or filter property through each listener path, and assert that the next request reflects the new value.